When a chat message wraps an image, the code that picks which image variant to display compares the SDK's image type against a bare `2`, with a comment saying "large image". In the self-sent fallback branch the chosen image is even called `smallImage`, while the filter still asks for type 2. That makes it hard to tell which variant is meant or whether the choice is right. The wanted outcome is a clear, readable selection of the large image in both branches, with no change in what gets displayed or downloaded.

In the message conversion, both image branches pick an entry from `imageElem.imageList`. For incoming messages the code looks for `type == 2`, builds a local path under `ImVM.imageDir` from its `uuid`, and takes its width and height. For self-sent messages, when the local file path is not used, the fallback does the same type 2 lookup but binds the result to `smallImage`. It sets the size from it, and if the file at the uuid path is missing, it shows the remote `url` and calls `downloadImage` into that path. The name and the comment point in opposite directions, and the literal 2 only makes sense to someone who knows the SDK's numbering.

I'll compare against `V2TIMImageElem.V2TIM_IMAGE_TYPE_LARGE` instead of the literal and rename the fallback variable to `largeImage`, which means one new import. I'm using the constant on the assumption that it is the SDK's name for the same large-image type the literal 2 refers to. I still need to check that its value really is 2. If it isn't, then the old code picked a different variant than its comment claims, and switching to the constant would change which image is shown and downloaded, which the task does not want. Changing the filter to a thumbnail or original type would change behaviour, so I keep the intent the comment states. There is an outer `largeImage` in the incoming branch, but the fallback sits in a separate branch, so reusing the name causes no shadowing problem.

The edge cases stay as they are. If no large entry exists, the null check skips the block. A missing file still falls back to the URL and starts the download. A test should build a message with several image types and check that `imgPath`, `imgWidth` and `imgHeight` come from the large one, covering both the file-present and file-absent cases.